The move-shift screen for phones has fallen out of step with the other schedule screens. It still calls shift, collection and type-reading helpers that those screens no longer use. It also gives no proper busy feedback. When a move is saved, after an associate is picked, or when reasons come back from the predictability pay screen, the user should see a progress indicator. That indicator should be cleared once the pay screen opens. The screen should read the unit id and the stored predict-pay reason codes the same way the copy, unallocate and add/edit screens now do.

Today `RSMShiftDetailsMovePhoneFragment` gets the shift's unit id from `ShiftUtils.getUnitIdForShift` for both `isMoveShiftEligible` and `moveShift`. It checks `selectedCopyDates` and the predict-pay list with `CollectionUtils.isCollectionEmpty`. It reads `PREDICT_PAY_DROP_DOWN_MODELS` out of `TempDataStore` through an oddly named `com.google.common.c.b_2` type with a `b()` method. It is unclear what that type is meant to be. The sibling screens (`UnallocatePredictPayFragment`, `RSMShiftDetailsCopyFragment`, `RSMAddEditScheduleShiftPhoneActivity`) are moving to `StoreManagerJsonUtils.getUnitIdForShift` and Guava's `com.google.common.reflect.TypeToken` with `getType()`. This fragment should follow the same path so the module agrees with itself. Whether the old helpers are still referenced anywhere else needs a look before anyone considers dropping them.

For the empty-collection check I will use `StringUtils.isCollectionEmpty` in place of `CollectionUtils`. That keeps the meaning, empty or null means "nothing chosen", in both places it is used. I could have kept a local null-or-empty check in the fragment, but using the shared utility keeps behaviour the same as the other screens.

The user-facing part is the busy state. At three points the fragment calls `resetSelections()` right before starting asynchronous work. These are case 2 of the activity result (just before `submitCopyShift`), the associate-selected handler (before `loadAssociateSchedule`, whose reply is what updates the day buttons), and `saveCopy`. None of these points is about clearing choices. Each is the moment a request starts, so `showProgress()` is the right call there. This fragment extends `PrintOptions`, which probably provides `showProgress`/`hideProgress`. The copy fragment is also being moved onto `PrintOptions` for the same reason, and I should confirm those methods are there. In the eligibility callback, when either employee is eligible, the code starts `RSMPredictPayPhoneActivity` with request code 2 and then calls `dismissDialog()`. That should become `hideProgress()`, so the spinner does not sit behind the pay screen. When the user comes back, case 2 shows the progress again before sending.

Edge cases to look at. `saveCopy` returns early with a message dialog when no employee or no dates are chosen, and progress must not start on those paths. It doesn't, because `showProgress()` sits only inside the final else. Inside the try, an exception while reading the type or building the request will probably land in a catch, and I need to check that the catch hides the progress. The same goes for the no-one-eligible branch, which calls `submitCopyShift` with empty reasons, and for `submitCopyShift`'s `onResponse` and `onFailure`. Each of them should end by hiding the progress. If any still calls `dismissDialog`, the indicator will never clear. The associate schedule load needs the same check on both its success and failure paths.

The predictability pay check still runs only when `RTA_INTEGRATION` and `ALLOW_PREDICTABILITY_PAY` are both true and the reason list is not empty. Otherwise the move goes out with empty reasons, and I am not changing that gating.

A test should pin down these behaviours:
- The stored `PREDICT_PAY_DROP_DOWN_MODELS` comes back as a `List<ParcelableEntry>` through the `TypeToken` path.
- `saveCopy` with an empty employee field shows the R_1000000000652 dialog and sends no request.
- `saveCopy` with no dates shows the R_1000000000654 dialog and sends no request.
- When eligibility says someone is eligible, the pay activity starts with request code 2 and progress is hidden.
- Returning with request code 2 shows progress and sends the move carrying the chosen source and target reasons.
- Both requests get the unit id from `StoreManagerJsonUtils.getUnitIdForShift`.